The screen-driving test runner takes steps: tap by text, tap by id, type, back, link and screenshot. It has two gaps. Some tappable views show no text, such as an icon above its label, so no step can reach them. And some screens change from run to run, such as shuffled words, so the steps cannot all be written down before the run. I want a step that taps a point on the screen as the screenshot shows it. I also want a way to feed steps to the app while it runs, seeing the screen after each one, until I say "end".

Today `input` in the `Device` class turns each step into an action. "back" calls `onBackPressed`, "shot:" writes a PNG under target/screenshots, and "link:" finds a WebView in the topmost window that has one. Text and id taps find a view, so a view without text or a usable id cannot be tapped. The whole list of steps is also fixed before the app starts, which does not work when the layout is shuffled.

For "at:x,y" I parse two floats, call `layout()`, and walk `windows()` from the topmost down. The first window is the activity at origin 0,0. I treat the others as centred on the screen, offset by half the difference in width and height, which is probably how dialogs sit. That centring is an assumption I need to check. The first window whose rectangle holds the point receives the touch, and the base window is the fallback. I send a DOWN and then an UP MotionEvent to that window's root, translated by its offset, and recycle each event. I dispatch to the root instead of searching for a view so the normal hit-testing runs, the way a real finger would.

For "live:file" I poll the file every 200 ms and run each new line through `input`, skipping blank lines and stopping at "end". A failing step is caught and printed so the run goes on. After each step I print the screen and then "live: ready", so whoever writes the file knows when to send the next step. The file does not have to exist at first. The class doc comment has to list both steps. A test should tap an icon by its coordinates, tap a point inside a dialog, and check that "live:" stops at "end".